The long-term order check-out screen no longer builds. It still calls an upload helper for recorded phone calls that the project no longer provides. It also calls several helper methods and accessors with unclear names that do not resolve. It passes raw numeric timings where the analytics call expects text. And it builds the web page's JavaScript bridge with a constructor shape that no longer matches. The screen must compile again with its behaviour intact: uploading a chosen call recording, joining the selected service codes, reporting the three page timings, and the camera, retry and dialog callbacks.

The check-out activity imports ChongMUpload and uses it in two places. The file list's upload button hands the tagged LYFile to addWorkorderServiceFileForChongM, and initListener sets setUploadOne(true) and registers a ChongMUploadListener. The recording upload logic now lives in PhoneRecordFileUpload, which already has the listener interface, setUploadOne and the final binding step through uploadWorkorderServiceFile. It lacks only the entry point that takes an LYFile. I am adding that method there. It registers the file with the work order using the code, service file name and display name taken from the LYFile. It then uploads the file from the chongMing recording folder as "audio" and binds the resulting url, and on failure it calls onFailure on the listener. With that in place, the activity only needs its import and its three call sites switched to PhoneRecordFileUpload. That is a smaller move than keeping a second helper class alive for the same flow.

The rest of the breakage is local to this file. The camera future listener, the retry button in the network-failure dialog and the dismiss callback of the last-file upload dialog each call a method with an odd, unclear name. I am pointing them at readable names: onCameraFutureReady, refreshOrder and onUploadLastFileCancel. I still need to confirm that the targets exist in the class under exactly those names and keep their current signatures. The dialog passes isCancelRefresh through to refreshOrder, so that one must take the boolean. The service-code loop calls an unclear static accessor to append to the activity's own field. Since the code is inside the activity, plain string concatenation onto fwnrids does the same job. I should check that fwnrids is reset before the loop runs, so that repeated check-outs do not build on an old value.

For analytics, onEventObjectEvents takes Pair values. The three counters are probably numeric, so wrapping them in String.valueOf matches what the call now expects without changing what is reported. The counters are still reset to 0 in mmkv afterwards.

JsJavaBridgeLongTime is now built with the activity and the WebView ahead of the H5Back callback. That bridge class probably changes alongside this one. I need to confirm its constructor order, and check whether it now talks to the WebView itself in ways that could overlap with the callbacks the activity still implements.

Other files move at the same time. AiVideoCheckActivity now passes the initAsr callback inside the parentheses instead of as a trailing lambda. That suggests initAsr's signature changed, and any other callers of it need the same look. I also need to search for any remaining references to ChongMUpload across the project before I remove it.

A test should pin down a few behaviours. The project must compile. Tapping upload must send the selected LYFile through PhoneRecordFileUpload, with a listener callback on success and on failure. The joined service codes must come out comma-separated, with no stale prefix in fwnrids. The three timing events must send the same numbers as before, now as strings.